The sync services and the QR code registration screen compare HTTP response codes against the bare literal 200, scattered across many files. Readers have to recognise the magic number, and the checks are inconsistent in style. Status checks should read as named HTTP constants everywhere, with behaviour unchanged, so the success conditions are clear at a glance.

In this upload service, the equipment PUT result is compared with 200 to decide whether to send inspection type answers. The answers PUT is compared with 200 to decide whether to clear them from InspectionTypeAnswerDAO. The same literal appears in the product, question, custom answer, attribute, inspection type, config, NFC transaction and QR registration code. There is no bug here, only a magic number. java.net.HttpURLConnection already defines HTTP_OK, and it is a compile-time constant. That means it also works in the ConfigSystemService switch case, so I'd rather use it than introduce a project constant. While touching NfcTransactionService, I'll swap its "U"/"C"/"I" transaction type literals for the named tags on NfcTransaction, which probably need checking that they exist as constant strings.

The behaviour must stay identical. Only an exact 200 counts as success, so 201 or 204 still fall through. The answers are kept on failure, and parsing after the equipment upload still happens whatever the code. A test should confirm that answers are cleared only on 200 and that non-200 leaves stored rows untouched.